The shared file helper in `io.files` is called `FileUtils3`, an unclear name that tells readers nothing about why the number is there. Every caller has to import and write it: the H5 cache manager, the IM message views and actions, the profile and feedback screens, and the JS bridge. The helper should simply be called `FileUtils`, and every call site should use that name. This keeps the code readable and consistent. Nothing about how files are deleted, read, written or checked should change. This is a naming cleanup only, and the project must still build.

The cache manager depends on `io.files.FileUtils3` for all of its disk work. The download job calls `deleteFile(filePath)` before it checks the response. `cacheResources` calls `clearDir` and `ensureDir` on the always-cache directory and writes the always map with `writeString`. For the demand cache it checks `exists(demandMapFile)`, clears the directory when the map file is missing, otherwise reads the map with `readString`, and skips a URL only when the map knows it and `exists(newDemandMap[it])` is true. `readAlwaysMap` and `readDemandMap` also use `exists` and `readString`. Every one of these goes through the oddly numbered name.

The helper is taking the plain name `FileUtils`, and the other call sites in the IM, profile and bridge code are switching their imports and calls to it. This file has to follow. Otherwise it keeps importing a name that should no longer exist, and the module stops compiling. So here the job is to change the import to `io.files.FileUtils` and requalify each call. Control flow, comments and log text stay exactly as they are.

I could keep this file untouched by aliasing the import, for example importing `FileUtils` under the old name. That would be a one-line change, but it keeps the unclear name alive in exactly the place the cleanup is meant to remove it, and the next reader would need the alias explained. A Kotlin typealias in the library would also keep old callers compiling, but it would hide which sites were migrated. Renaming every call directly is mechanical and leaves one name everywhere, so that is what I'll do.

The point to be careful about is that the renamed helper keeps the same method set and parameter types. `deleteFile` is called elsewhere with nullable paths (`attachment?.path`) and with a `File`. Here `exists` receives `newDemandMap[it]`, which is a nullable `String`, and `readString` returns something this file compares against null. If any of these signatures or nullabilities changed along with the name, the demand-cache check could stop compiling, or start behaving differently. I still need to look at the helper to confirm this. I also need to check that no other class named `FileUtils` is imported in this file or in the other touched files. A clash with an Android or third-party `FileUtils` would make the name ambiguous and stop the file compiling. The imports in this file don't show one, but the wider set of files still needs a look.

Beyond this file, everything else that imports `FileUtils3` has to move in the same change, including the files not yet checked. Otherwise the build breaks wherever one is missed. A project-wide search for the old name, including string references such as ProGuard rules, should come back empty when I'm done.

There is no new behavior to test, so the main check is that the project compiles with no remaining reference to `FileUtils3`. If there are tests around the cache manager, they should still pin down the existing behavior. `readAlwaysMap` returns null when the map file is absent and an empty map when parsing fails. A missing demand map file empties the demand directory. A demand URL whose mapped file still exists is not queued again. Those outcomes should be identical before and after the rename.